The shop list presenter's paging methods have misleading names. `loadListSilently` is what refresh calls to fetch the first page, and `loadList` is what fetches the next page by cursor. They should be named for what they do, so callers like the shop list screen read clearly and don't get mixed up.

Today the activity's `loadActData` refreshes by calling `presenter.loadListSilently`, and its own comment has to explain that this "loads the first page with no cursor". `loadNextPage` calls `presenter.loadList` with `pageCursor`. The names don't fit what the methods do. The "silent" one replaces the list from an empty cursor. The plain `loadList` is the one that uses `ZyShopListSilentObserver` and appends without a spinner, and its parameter is called `params` even though it is a page cursor. I'm renaming by role: `loadFirstPage(url)` and `loadNextPage(url, wp)`. I'm not reshaping the API, for example into a single method with a nullable cursor. Both methods keep the same `loading` guard and body, so only names, Javadoc wording and call sites move.

Other callers of the old names probably exist elsewhere and need updating too. A test should check that refresh hits the no-cursor path and replaces the list. It should also check that next-page passes `pageCursor` and appends, and that a call made while `loading` is true is still dropped.